Several stowage bay operations in the fleet manager give wrong results or crash.

- When an aircraft layout is copied, old bays can be mapped to bays of the wrong galley when bay numbers repeat across galleys.
- Weight checks can fail with a null pointer when no module weight is available.
- Saving new equivalent links clears the wrong link collection.
- A database failure in creating bay links surfaces as a null pointer instead of a proper error.
- Split-bay weight checks drop the front half's violations.
- Deleting a split bay whose parent has id 1 or lower leaves the parent behind.

All of these should behave correctly.

The layout copy builds `stowageBayMap` from old bay ids to new bay ids by matching bay numbers. The inner loop walks the old bays of the selected galley, from `findStowageBayListByGalleyId`. The outer loop, though, walks `allNewStowageBays`, which holds the bays of every copied galley. Bay numbers are probably reused between galleys, so an old bay can end up mapped to a bay in another galley, whichever was iterated last. The outer loop should walk `galley.getStowageBaies()`, the bays of the galley being copied. The surrounding comment should say that matching covers this copied galley. Duplicate numbers inside one galley still let the later bay win, and the comment already says so.

In the module weight check, `maxBaseWeightForModulesStand` is null-checked but `maxBaseWeightForModules` is not. Comparing with `>` unboxes both values, so a null module weight throws. The split-bay version further down already guards both values, and I'll use the same guard here.

In the equivalent-link update, when a new link (id below 1) is found, the code clears `getStowageLinksForStowageBay()`. That is the ordinary link collection, not the equivalent one being rebuilt. It should clear `getStowageEquivalentLinksForStowageBay()`. The clear still runs inside the loop for each new link, and I'm leaving that as it is.

For `createStowageBayLinks`, both catch blocks print the trace and fall through with `status` still null, so `status.equals("SUCCESS")` throws a null pointer. The method already declares `DesignerException`, so I'll throw one from each catch. It takes the key "STOWAGEBAY_INSERT_FAILED" with the bay id as the argument and the cause attached. That key probably needs a message entry, which still needs a look. I could have returned a failed response instead, but throwing matches the signature and keeps callers from mistaking a database error for a business error. The Javadoc should say the call fails instead of leaving status null.

In the split-bay weight check, the rear half's result from `findModuleStowageWeightViolation` is assigned directly to `moduleStowagesofWeightViolation`. That throws away anything already collected for the front half, which is probably set earlier in the same method. I'll merge the two into a new `ArrayList`: the existing entries (when not null) first, then the rear ones. This happens only when the rear result is not null, so a null rear result leaves the front list untouched. I'm not mutating the existing list in place because it may come straight from the DAO.

In delete, the two-element id array is created only when the parent's id is above 1. A parent with id 1 therefore only gets the child deleted, though the comment says a split bay goes together with its parent. Checking only that `getStowageBay()` is non-null matches that intent, and the comment will say a parent being set is enough.

Tests should cover these cases:
- Copying two galleys that share bay numbers maps each old bay to its own galley's new bay.
- A null module weight skips the violation lookup without throwing.
- Adding an equivalent link leaves ordinary links intact.
- A `DataAccessException` or `SQLException` from the DAO comes out as a `DesignerException`.
- A split bay where both halves violate returns both sets.
- Deleting a split bay whose parent has id 1 removes both bays.